Several identifiers in the Huawei SDK code are misspelled or wrongly cased. A local boolean is `hasGuideUrL`, a public `IAPService` method is `getclientCnyByOrder`, and a parameter of `obtainProductInfo` is `qieryProductRawID`. These typos make the code harder to read and search. The goal is to fix the spelling everywhere without changing any behaviour.

This is a rename with no change in behaviour. In `startOpenManager`, the flag that says whether `CHANNEL_GUIDE_URL_V2` is non-empty is spelled `hasGuideUrL`. It is local and used once, in the `isChannelToEase` condition, so renaming it to `hasGuideUrl` touches only that method. The `obtainProductInfo` parameter `qieryProductRawID` is also local. It picks between the JSON callback and the `querySkuDetailsDone` path at each of its branch checks and in the javadoc `@param` line, and all of those need the corrected name, `queryProductRawID`.

The method rename from `getclientCnyByOrder` to `getClientCnyByOrder` reaches further because it is public. The `HW_CHECK_CURRENCY` branch in `Sdkhuawei` calls it, and comments on `currencyMap` and in `ntCheckOrder` name it, so they all change together. Other callers or reflective lookups by the old name still need a search before I rename. No new test is needed. The existing currency and product-query paths should compile and behave exactly as before, so a build plus a quick pass through the currency check is enough.